In the certification screen, several names no longer say what they do, and that makes the class harder to read than it should be. The grade picker is opened by a method called showWindow, while its siblings are named after the field they serve, such as showSchool and showClass. The birth-date picker field carries a leftover "1" suffix although there is only one picker. Inside the date callback, a one-letter local holds the chosen birth date. Please tidy these names so that each one describes its purpose. Nothing the user sees should change.

Right now the activity opens the grade list through a private showWindow(View). It is called from two places: the tv_grade click branch, and loadGrade, which stores the fetched list in grades and then reopens the picker. showWindow first checks EmptyUtil.isEmpty(grades) and, if the list is empty, asks the presenter for grades of the current school. The neighbouring pickers are named showSchool and showClass, so showWindow is the odd one out and reads as a generic popup helper. I'm renaming it to showGrade to match that pattern. Its body stays exactly as it is, including the lazy load through presenter.getGrade(school).

The date picker field customDatePicker1 is the only CustomDatePicker in the class. It is built in the init code with the range from "1990-01-01 00:00" to now, set to hide hours and minutes and not loop, and shown from the tv_date_of_birth click handler via show(date). The numeric suffix suggests a second picker that does not exist, so I'm dropping it to get customDatePicker. Inside ResultHandler.handle, the local s holds the part of time before the first space, which is the birth date written to tvDateOfBirth and to date. I'm calling it dateOfBirth. The existing comment about a string with no space being kept whole still holds, because split(" ")[0] behaves the same whatever the variable is called.

These are private members and a local variable, so every reference lives in this class. I need to update both showWindow call sites and all four uses of the picker field: the assignment, showSpecificTime, setIsLoop and show. No behaviour changes, so the main check is that the project compiles. A quick manual pass is also worth doing: tapping grade with no grades loaded should trigger the fetch and then open the list, and picking a birth date should fill the field with the date only.